The notification trampoline activity still depends on the old RxJava 2 packages while the rest of the app is moving to RxJava 3, so it mixes two Rx generations in one build. It should use the same Rx types, schedulers and disposable helpers as the other screens. It should also convert the environment-info response through the shared mapper that the unauthenticated environment loader uses, rather than its own local one. Routing decisions after the check must stay the same.

Today `openNextScreen` takes the `Single` returned by `getEnvironmentInfo(new EmptyBody2())`. It maps that `Single` with a local `MapEnvironmentFunction` built on `SettingsConverter.INSTANCE`, then hands the `EnvironmentInfoModel` to `analyzeEnvironment` through a `SingleSource`. All the Rx pieces come from the RxJava 2 packages: `io.reactivex.Single`, `SingleSource`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable`, `Consumer`, rxkotlin's `DisposableKt` and `Schedulers`. Presenters such as `AccountSelectorPresenter` and `BankBicPresenter` are being moved to the `io.reactivex.rxjava3` equivalents, so this activity has to follow or its types will stop lining up with the repositories it calls.

I switch `SingleSource`, the android schedulers, the disposables, `Consumer` and `DisposableKt` to their rxjava3 packages. `Single` and `Schedulers` are different: I import them from `av.Single` and `app.rx.schedulers.Schedulers`. The `av` name is unclear. `EnvironmentInfoLoader` is dropping `av.Single` for the rxjava3 core type at the same time, so I still need to check that `av.Single` accepts the value `getEnvironmentInfo` returns, and that it still has the `B` operator used here. I also need to check that the app's `Schedulers` wrapper provides what the subscribe chain asks for.

For mapping I use `EnvironmentInfoMapFunction` from `app.documents` with the same `SettingsConverter.INSTANCE`. This matches `EnvironmentInfoLoader`, and both screens then turn the response into an `EnvironmentInfoModel` the same way. Keeping a private mapper here would let the two drift apart. A test should feed a known environment response through `openNextScreen` and check that `analyzeEnvironment` gets the same model as before, and that each routing branch still opens the same screen. It should also check that disposables are still cleared when the activity finishes.